The conversation screen test opens the chat by waiting for the detail screen's chat button to become visible, but visibility alone doesn't show that the account has loaded and rendered. It can click too early, which makes the test flaky. It should wait until the detail content is actually drawn.

Right now openChatFromDetail builds DetailActivity with a GAME_ACCOUNT_ID extra. It waits for tvChat to report View.VISIBLE, clicks it, and then follows the started activity. Visibility is probably a weak signal of readiness: the button may be visible by default or shown before the rvList rows are bound. The click can then run against a screen whose account data isn't populated. So I'll wait on something that only holds after rendering, namely the rvList RecyclerView having child views (getChildCount() > 0). Only then do I look up tvChat and click it.

The sibling tests have the same gap, so I'm tightening them too. In MyAccountActivityTest and AccountListActivityTest, the adapter-count check alone can pass before layout catches up. There I also require list.getChildCount() to match the expected number of rows, including zero. A test should pin down that the chat only opens once rows are laid out.